In the service name history list, the previously selected service name is often not shown as checked. A name that comes back from storage or user input is a different object from the stored entry, even when the text is the same. The matching row should be checked whenever its text equals the selected name.

Today createItems walks the static serviceNames list and marks a row checked only when name == selected. That compares references, so it only succeeds when the caller passes back the very String object held in serviceNames. Any selected value that was rebuilt, for example read from preferences, parsed, or taken from an edit text, fails the check even when its characters match. The Javadoc even states the reference rule, which is probably an accident rather than intent, so I will reword it to say "equal to selected".

I will use TextUtils.equals rather than name.equals(selected) because it handles null on either side. A null selected then checks only a null entry, if there is one, and a null entry in serviceNames does not throw. A test should pass a fresh String with the same text, such as new String(name), and expect exactly that row checked. It should also cover a null selected and a name that is not in the list.